Several names in the entity class say something other than what the code does, which makes the movement and linking logic harder to follow. The helper called from the eight-direction switch is named as if it sets the entity's velocity, but it only sets the target velocity that the ramp works toward. In the target-steering routine, the "saved" locals are really the velocity to apply at the end of the frame. In the overlap check for linking, the locals mix casing and naming styles. The names should match what they hold, with no change in how anything behaves.

Today the private helper setVelocity(vx, vy) writes only targetVelX and targetVelY; it never touches velX or velY. Its only callers that I know of are in the eight-way direction switch, which computes a straight speed or a diagonal of (speed >> 2) * 3 and passes it in. Anyone reading that switch would reasonably assume the entity's velocity changes at once, when in fact only the goal of the ramp changes and clampVelocity moves the real velocity toward it over later frames. That gap between name and effect is the main thing I want to close.

In steerToTarget the locals savedVelX and savedVelY start as copies of velX and velY, stay unchanged while the target is farther than maxStep, are overwritten with the exact remaining gap times 256 once within reach, are zeroed on an axis with no distance or on the dropped axis when only one axis is kept, are scaled to three quarters on the diagonal, and are finally assigned back to velX and velY. "Saved" suggests a backup that gets restored, but what they really hold is the velocity the entity will have after this frame. The existing comment already says they become velX/Y at the end, so calling them newVelX and newVelY makes the name and the comment agree. In linkTo, myleft sits next to myRight, myTop and myBottom with different casing, and yBottom and xRight describe the other entity's box but do not say so, while otherTop already does. Renaming them to myLeft, otherBottom and otherRight gives the four-sided test a consistent shape.

I am choosing pure renames over anything more structural. The code hints at other options: steerToTarget already assigns targetVelX and targetVelY directly, so I could drop the helper and inline the assignments, or I could make the helper also set velX and velY so that the old name became true. Inlining adds noise to eight switch cases for no gain. Changing what the helper writes would skip the ramp and change how every direction-driven entity speeds up, which is a behaviour change that nobody has asked for. Renaming the targetVel fields is also out, because they are used widely and already carry the right meaning.

The edge cases here are about scope rather than arithmetic. The helper is private, so callers can only be inside this class, but I still need to search the class for any use beyond the switch before renaming. For the locals, I need to make sure newVelX, newVelY, myLeft, otherBottom and otherRight do not shadow or collide with fields or other locals in those methods. The order of the two assignments in the helper, the strict comparisons in linkTo (so boxes that only share an edge do not link), the floor-on-quarter diagonal scaling and the arrival test on the pre-move position must all stay exactly as they are.

Other classes are getting the same kind of cleanup in parallel, renaming GameScreen methods such as moveEnemy to attackPlayer and clearTarget to hideMessage, and updating their call sites in GameView and BossActor. None of them reach into these private members, so nothing outside this file depends on what I rename here.

Because nothing should behave differently, a test should check that behaviour is unchanged. It should confirm that each of the eight directions leaves velX and velY alone while setting targetVelX and targetVelY to the expected straight or diagonal values. It should confirm that steerToTarget lands exactly on a target one pixel away (velocity -256 for a target to the left) and scales a diagonal 512 to 384 and -257 to -195. It should also confirm that linkTo links overlapping boxes but not boxes that only touch at an edge.